Every presenter checks the server's success code by comparing against a hard-coded "0000" string, repeated across many files. If the backend ever changes that code, every copy must be found and edited by hand. We want one shared definition that all presenters use, with unchanged behaviour.

In DevicePresenter the response code goes through a switch on deviceListModel.getCode(), and the "0000" case calls mView.seeDeviceListSus. The other cases are treated as token errors. The other presenters (ChangePwd, Unpair, Fb, UpdatePwd, SignIn, ShareFind, Account, CommitNewPwd) compare with getCode().equals("0000"). The literal is the same everywhere, so I am moving it to a single CODE_SUCCESS field on the shared Constants class and importing it where it is needed.

The switch adds a constraint the equals calls don't have. A case label has to be a compile-time constant, so CODE_SUCCESS must be a static final String set directly to the literal "0000". A getter or a value computed at runtime would not compile here. I keep equals in the other presenters and don't rewrite them as switches. That keeps the change mechanical. Some of those files may already import Constants, so I still need to check that each one compiles.

A test should pin down two things: the constant's value is still "0000", and a device list response with that code still reaches seeDeviceListSus.